The static fragment manager in TokenFragmentActivity keeps pointing at a destroyed activity's manager after that activity finishes. Static calls such as popAllFragments and popCurrentFragment can then act on a dead manager, and the activity is kept alive in memory. The manager should be released when its activity is destroyed.

mFragmentManager is a static field so that popAllFragments and popCurrentFragment can run without an instance. It holds the manager of the most recently created TokenFragmentActivity. Today nothing ever clears it. After onDestroy, which unregisters the receiver and calls finishActivity on the app manager, the field still points at a FragmentManager tied to the finished activity. That probably keeps the activity reachable, and later static calls would operate on a manager whose host is gone.

The fix belongs in onDestroy: set the field to null, but only when it is identical to this instance's getSupportFragmentManager(). A newer instance may already have been created and overwritten the field, for example when another instance is started and the new onCreate runs before the old onDestroy. Nulling it unconditionally would then break the live instance. After this, the static helpers can see null, so their callers still need checking to confirm they handle that. I also want the field's doc comment to say it is held only until the instance is destroyed. A test should check two things: destroying the current instance clears the field, and destroying an older instance leaves the newer one's manager in place.